On the game object, the field that plays the click sound is called `timer`. The field that holds the online session (PlayFab API, executor, inventory, currency, matchmaking) is called `audioSystem`. Neither name fits what the object does, so callers read as if the audio system fetches store items. These fields should be renamed so the names match their roles.

Right now the shop screen's dialog callback plays the click sound with `state.timer.playClick()`. In case 1 it submits a `StoreItemsTask` built from `state.audioSystem.api` to `state.audioSystem.executor`. In case 3 it gets `inventoryFuture` from `state.audioSystem.loadInventory()`. Elsewhere `audioSystem` is typed as a `GameSession` and carries the api, executor, badges, avatar and currency, so the name hides what it is. The fix is a rename on the game object to `sounds` and `onlineSession`, updating every reference. I am not adding wrappers or aliases, so no stale name can linger.

This callback, `DialogCallback`, `AvatarCustomisationScreen`, `ShopScreen` and the three match-request listeners plus `LeaveQueueListener` all touch these fields, and all must change together or the build breaks. Behaviour should stay identical. The futures are still stored on the screen, and the "ONE_SEC" text and the `1` passed to the task are unchanged. Compilation is the main check. A smoke test should confirm that the store and inventory retries still repopulate the shop.